Two problems in the chart utilities. Rotated horizontal text is positioned around the wrong centre, so it lands off from where the text's own bounds place it. Also, when a named table data fails to clone from the datasource manager, the chart definition loses its table data entirely. Rotated labels should be centred on the text itself, and a failed clone should leave the definition's data intact.

In the drawing branch for horizontal text with a non-zero rotation, `GraphHelper.drawRotatedString` is handed half of `textArea`'s width and height as the pivot. Vertical text and the unrotated branch use font metrics instead. The rotation pivot should be the centre of the text's own box, so I switch the pivot to half of `textBounds`' width and height. This is probably right given how the graphics context is set up around these bounds, but I still need to check that. A test should render rotated text where the area and bounds differ in size and check that the text's centre stays put.

In the table data path, when the data is a `NameTableData`, I call `DataUtils.getClonedTableData` inside a try. The `setTableData` call runs after the catch, so an exception logs a warning and then writes null into the `ChartDataDefinition`. I move `setTableData` inside the try so the definition only changes on success, and I update the comment to match. The method still returns `clonedTableData`, which is null on failure, and callers of that still need a look. A test should force the clone to throw and assert that the definition keeps its original table data.